OaidLoader still fetches the OAID version through the old http.ApiClient. The app backend's client now lives in the app.http package, so this call should go through it. That keeps the common request fields and sign, and the app's answer parsing, on this request like on other backend calls.

Today fetchOaidVersion asks http.ApiClient for a CommonService through createService and then runs getOAIDVersion through RxTransformers.handleResult and ioToMainThread. The app backend client now sits in app.http.ApiClient. It is built on AppConstants.apiUrl, adds CommonParamsInterceptor for the common fields and sign, and reads bodies with the app's Gson converter. Its factory method is called create, not createService. So I switch the import and rename the call. The compose chain and the observer stay the same.

I leave DownloadClient on its own import. It still comes from the http package and still exposes createService. It is meant for absolute-URL downloads like the OAID cert, with no common fields and no converter, so it should not be folded into ApiClient. Other callers of the old http.ApiClient probably need the same switch, and whether that class should stay at all still needs a look. A test should check that the OAID version request goes to the apiUrl backend with the common header fields and that a BaseRep<VersionConfig> still reaches the observer.